In the bitmap-composing utility, the main image variable and its scaled copy carry names built around the number 166 (bitmap166, b166One). The number says nothing about what the bitmap holds, and it reads as if it were a size or a magic constant. Readers should be able to tell at a glance that this is the main picture. Behaviour must not change.

The method decodes a main picture into bitmap166. It uses the default logo resource when bhImgPath is null, and otherwise it decodes that file. It then decodes bhIcon and returns null if either decode fails. Next it scales the main picture with getScaledBitmap(bitmap166, 900) into b166One, recycles the source only when a new bitmap came back, and draws the result at 50,50. The icon follows the same pattern with bitmapIcon and bIconOne. The "166" in the names is unclear and easy to mistake for a dimension, while the real scale target is 900. The icon names already describe their role.

I am only renaming, and matching the icon's scheme is the obvious choice: bitmapImg for the decoded picture and bImgOne for the scaled one. I need to rename every use inside the method so nothing still points at the old names: the two decode assignments, the null check, the getScaledBitmap call, the identity comparison, the recycle() call, and the drawBitmap call. Both variables are local, so nothing outside the method can refer to them. Because the logic stays identical, any test only needs to confirm that the composed output is unchanged. It should still return null on a failed decode, and it should still avoid recycling a bitmap that getScaledBitmap returned unchanged.